The Visit model and its sibling data classes mark their JSON keys with an annotation imported from c.c.c.x, whose name, c_2, is unclear. Readers can't tell what the annotation does or which library provides it. I want these fields labelled with the standard Gson serialized-name annotation, keeping every JSON key exactly as it is.

Visit has six private String fields: visitId, counterName, checkIn, checkOut, date and address. Each one carries an @c_2 annotation whose value is the JSON key for that field, and the annotation comes from c.c.c.x.c_2, a name that tells the reader nothing. The same pattern shows up in VisitCheckInResponse, UserProfile, CounterDetails, CounterMarketShare and the Realm models. So I'm fixing all of them together, so the project doesn't end up mixing two annotations for one job. The plan is to switch to com.google.gson.annotations.SerializedName and pass each one the same string the current annotation has.

The key strings must not change. In Visit every key matches its field name. Elsewhere they don't always match: "counterid" maps to counterId, "saleArray" to productDetails, and "visitId" to an int id. Because of that, I copy the values as they are and don't derive them from the field names. @Keep and the getters stay the same. In the Realm classes the odd proxy interface names, n0, j0 and r0, need the same treatment, and they probably depend on Realm's generated names. A test should deserialize sample JSON into Visit and check that every getter returns its value. It should also cover a mismatched key, such as "saleArray" on SaleRequest.